The health bar draws wrongly in a few cases. The overflow number ignores the style's configured font colour. A bar whose icon count divides evenly by the icons-per-row setting reserves an extra empty row. A bar with no per-row limit (perRow of 0) breaks during drawing instead of showing all icons in one row. The bar should lay out exactly the rows it needs, handle perRow 0, and use the intended text colour.

In the overflow text path I save the font colour into c and compute col from style.fontColor, falling back to black. But col is never applied to the font before the GlyphLayout is built, so the text uses whatever colour the font already has. Also, getColor probably returns the font's live Color object, so holding that reference does not keep the old value once I change it. I'll copy it with cpy() and then call setColor(col) before the layout. The restore later in the method still needs a look, to confirm it sets the font back to c. Next, rowCount uses icons/perRow + 1. That is right only when the last row is partial. With max 8 and perRow 2 it gives 3 rows for 4 icons. A ceiling division, (icons + perRow - 1) / perRow, fixes this and still gives 3 for max 10.

For perRow 0, rowCount already returns 1. But incision is Math.min(perRow, hCount), which is 0, and the width division and row-wrap modulo depend on it, so they divide by zero. Making incision hCount when perRow is 0 keeps it consistent with the single row rowCount reports. Tests should cover row counts for max 8 and max 10 with perRow 2, and that perRow 0 draws without error. Separately, the tile-unlock loop on the options screen should skip symbols that have no button.